The generated view-binding classes, GroupLayoutBinding among them, look up their child views through an unclear helper, d_2.t, imported from a com.bumptech.glide package. They also implement a ViewBinding interface from a bare viewbinding package, and in at least one class an interface named o5.a_2. None of these are the standard AndroidX view-binding types. Every binding class should depend only on the standard androidx.viewbinding types, so it reads like normal view-binding code, and so it keeps working if the image-loading library changes. Lookup order and missing-view reporting must stay as they are.

Right now the bind method in GroupLayoutBinding walks the required views in a fixed order: groupBox, groupDay, groupMonth, groupNo, groupPath, groupYear, saveGroup, save_group_folder and save_group_folder_desc. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the exception can name the view it could not find. Each lookup goes through d_2.t(rootView, id). It is unclear what d_2 is beyond being imported from a com.bumptech.glide package. The class implements ViewBinding from a plain viewbinding package. The behaviour is fine, but the class is tied to the Glide package for a job that has nothing to do with images.

The AndroidX view-binding runtime already offers this job as ViewBindings.findChildViewById(rootView, id), and it offers the ViewBinding interface itself. I'll import androidx.viewbinding.ViewBindings in place of the Glide import and switch the ViewBinding import to androidx.viewbinding.ViewBinding. Then each d_2.t call becomes findChildViewById, with the cast, id and null check left exactly as they are. The other approach the code hints at is to inline rootView.findViewById for each lookup. I'm not taking it, because the bindings would then drift away from the standard generated shape, and mixing two approaches across files makes them harder to read.

The same swap has to happen in every binding class that uses the helper. That includes DialogSortingBinding, which today implements o5.a_2, so it gets ViewBinding there. It also includes AdjustControllerHueBinding, which assigns the lookup result without a cast; that compiles with findChildViewById only because the method is generic in its return type. Other bindings probably need the same treatment, so I'll search for remaining uses of d_2 and of the bare viewbinding package. I also need to check that the module declares the androidx viewbinding dependency, and that getRoot still matches the AndroidX interface's signature.

For edge cases, the order of lookups and the "id set before lookup" rule must not change. That way a missing view still reports its own id and not the previous one. I'll keep the existing casts. A test should inflate group_layout and check that all nine fields are non-null. It should also check that bind on a view missing, say, save_group_folder_desc throws a NullPointerException whose message names that id. It is also worth confirming that the class can be used through the AndroidX ViewBinding interface.